The pattern panel items still route downloads through a separate downloader utility instead of the shared download helper that the rest of the app uses to track in-progress downloads and their callbacks. A row that is recycled mid-download therefore checks and reattaches against a different source of truth than the one that started the download. Separately, the colour swatch on each pattern row is resolved from colour and variant ids rather than the pattern's SKU GUID and its own id. Panel downloads and swatch colours should agree with the rest of the app.

Right now CommonPanelItems starts a user-triggered download with ResourceDownloader.fetch. It records pendingDownloadKey first, so a completion arriving for that key is recognised as the user's own. When a row is bound, it asks ResourceDownloader.isDownloading whether the item is already in flight. If it is, it looks up a NetworkTask through DownloadTasks.find using a GuidKey. With no task, it sets progress to 0 and calls ResourceDownloader.download with a ProgressCallback. With a task, it shows task.getProgress() times 100 and subscribes to task.toSingle through a call named a, which is unclear. The static helpers reportProgress and reportComplete, and the inner DownloadCallback, are all typed against ResourceDownloader.ProgressCallback.

DownloadHelper is where in-progress keys actually live. Its static downloadingKeys set is filled when a download starts and cleared in a doFinally when the returned stream terminates or is disposed. It also keeps a callbacks map keyed by id. Its metadata-to-task chain now builds each task with the item GUID as its download key. If the panel asks a different utility whether a key is downloading, its answer can disagree with that set. The fix is for the panel to use DownloadHelper for starting, checking and reattaching, so there is one source of truth. That means DownloadHelper.download in place of fetch, and DownloadHelper.isDownloading for the bind-time check. DownloadHelper.Callback replaces ProgressCallback in reportProgress, reportComplete and DownloadCallback. DownloadCallback must then satisfy the whole Callback contract, which includes onSubscribe and onError as well as the progress and completion methods the panel calls.

The case that needs the most thought is isDownloading being true while DownloadTasks.find returns null. The old code called a download method there. Since DownloadHelper already considers the key active in that case, the sensible move is DownloadHelper.registerCallback with the holder's callback, attaching the new holder to whatever is running. I still need to read registerCallback to confirm it delivers progress and completion to the registered callback. The comment above that branch describes restarting from zero through the downloader, so I'll reword it if registering only attaches. The branch where a task exists keeps its behaviour. Its opaque a call becomes subscribe, with reportComplete on success and callback::onError on failure, and the disposable still goes to attachDisposable.

Keeping a thin wrapper around ResourceDownloader that forwards to DownloadHelper would be the smaller edit. But it leaves two names for one thing and invites the same drift. Pointing the panel straight at DownloadHelper is clearer. Other callers of ResourceDownloader probably exist, and I'll search for them before deciding whether it can go.

For the swatch, ColorPickerHelper.toColorInt currently receives pattern.getColorId() and pattern.getVariantId(). Other panels are moving to SKU-based identification; the live panel adapter, for instance, is gaining a getSkuGuid lookup by palette. So the swatch should be resolved from pattern.getSkuGuid() and pattern.getId(). I need to confirm the pattern type exposes getSkuGuid. I also need to check that toColorInt interprets its two arguments in that order, because swapping them would quietly yield a default colour rather than an error.

A test should pin down three things. First, binding a row while DownloadHelper reports the key as downloading and no task exists registers the callback and shows 0. Second, binding with an existing task at 0.42 shows 42 and routes completion to onComplete and failures to onError. Third, the swatch colour is requested with the SKU GUID and pattern id. It should also check that pendingDownloadKey is set before the DownloadHelper download starts, so an immediate completion is still treated as the user's own.